After the search query is cleared or the search screen is closed, stale results can still show up. A search scheduled or still running in the background can deliver suggestions or results for an old query. Once the query is empty, or the presenter has been torn down, nothing more should reach the view, and no background work or thread should be left running. Today a late result can also crash the app.

The presenter posts work to two handlers. `mViewResultHandler` delivers results to the view. `mHandler` is probably bound to `handlerThread` and runs the search. On each query change, only `mViewResultHandler` has its callbacks and messages cleared, so background work already queued on `mHandler` for an older query survives the debounce and still runs. Teardown clears `mViewResultHandler` and nulls it, but it leaves `mHandler` and its thread alive. Background code then calls `mViewResultHandler.removeMessages` and `sendMessage` on a field that may already be null, which can throw.

I will clear `mHandler` along with `mViewResultHandler` on every query change. At teardown I will also clear `mHandler` and quit `handlerThread`. Removing messages does not stop a task that is already executing, so I need guards at the delivery end too. The background path reads `mViewResultHandler` once into a local and returns if it is null. That avoids a null check followed by a second read that another thread could null in between. `ViewResultHandler.handleMessage` already returns when `mView` is null. It should also return when `mQuery` is empty, so a message that slipped through after a clear gets dropped. This assumes `mQuery` is updated before the cancel. I still need to check that, and check that no path needs to handle a message while the query is empty.

Tests should cover three cases. Typing and then clearing the query before the debounce fires should lead to no result in the view. A background result after teardown should not crash. After teardown the handler thread should have quit.